Tab navigation in SyveviaNavigator and its current-route check lean on unclearly named helpers and raw fields, so it is hard to see what they do. Express the same behavior through the navigation library's public API, so it stays readable and maintainable.

Today tab navigation builds its options through F2.c_2.g, and NavOptionsConfigurer writes raw fields on a PopUpToBuilder. The route check reads destination.b and then .h, which are probably the parent graph and its route. The behavior is sound: pop to the graph's start destination, launch single-top, restore state. It is only obscured. I want navOptions from NavOptionsBuilderKt, with the configurer receiving a real NavOptionsBuilder and calling popUpTo(startDestinationId, PopUpToInclusiveBuilder), setLaunchSingleTop(true) and setRestoreState(true). It should get the controller through getNavController() instead of the misleading isSearching(). The route check becomes getParent().getRoute(). I use the library's own builder rather than keep copying flags by hand, because popUpTo already sets the target and then runs the lambda.

Edge cases stay as they are. A null controller leaves the options untouched. A null destination, parent or route still compares as "unknownRoute", and the comparison stays case-sensitive. Tests should pin the pop target and whatever inclusive flag PopUpToInclusiveBuilder yields, plus singleTop and restoreState. They should also check that tracking runs only after a successful navigateTo, and cover the "unknownRoute" fallback.